Fragments and modal activities implement their view-setup lifecycle hooks under inconsistent names: findViews, bindViews, applyStyles, applyTheme, setupListeners, initViews, initComponents, setupComponents. Every screen should use the same three hook names, so the lifecycle is predictable and new screens are easier to write and review.

In QuestionsFragment the three overrides are findViews, which looks up questionInput, questionList and postingProgress; applyStyles, which colours the input container and progress bar through levelHelper; and checkAccess, which hides the progress bar and calls AccessChecker. The doc comment says applyStyles and checkAccess dereference the fields findViews sets, so ordering matters. The same three roles appear across many fragments and modal activities under different names. I'm renaming them to onLoadContent for view lookup, onRefreshContent for styling, and onLoadStart for access checks and listeners, and keeping each body unchanged.

checkAccess maps to onLoadStart, which is the listener-and-access slot in the other screens. The declarations in BaseStarterFragment and ModalActivity, and the code that calls these hooks, probably need the same renames. I still need to check whether that caller runs the hooks in an order that fills the fields before they are used. The existing comments still say findViews, applyStyles and checkAccess, so they need updating. A test should confirm that once the fragment loads, the progress bar is gone and the fields are non-null before styling runs.